The response handlers in SpendBackController (and in ProgramController) end with `return (Void) null;`. The cast adds nothing. A Void-returning method already accepts a bare null, and the cast reads as if it had some purpose. It also trips redundant-cast warnings. These handlers should return plain null, with no change in behaviour, so the controllers read cleanly and lint stays quiet.

Each void endpoint in SpendBackController has a response handler. It runs the onAfterResponse callback when one is set, calls validateResponse, and then returns `(Void) null`. The comment above the first one says why there is a return at all: Void admits only null, and the handler needs a return type to fit makeHttpCallAsync. Since the method's declared return type is Void, the compiler already types null correctly, so the cast is redundant. The fix is to drop the cast and keep the null. I won't change the return type to void or remove the return statement, because then the method would no longer fit the handler slot the comment describes.

The same pattern occurs in ProgramController, and probably in other generated-style controllers too, so I'll apply the same edit there. I'll leave the explanatory comments and the odd indentation of the later handlers as they are. Nothing changes at runtime, so I don't need a new test. The existing tests for these endpoints should still pass, showing that validateResponse still runs and the async wrappers still complete with null.